The JSP useBean head-element filter still depends on the old com.ibm.sse model-query API and the edit domain's getActiveModel accessor. Both are going away as the plugin moves onto the Eclipse WST structured-source APIs. The filter needs to compile and keep working against the new platform.

JspUseBeanHeadElementFilter imports DocumentQuery from com.ibm.sse.model.html.modelquery. When it opens InsertJSPBeanDialog, it builds the document utility from domain.getActiveModel(). The HTMLEditDomain now exposes getModel() in place of getActiveModel(), and DocumentQuery now lives in org.eclipse.wst.html.core.internal.modelquery. This is a mechanical port. I swap the import and call getModel() when creating the dialog's DocumentUtilFactory argument. The dialog flow and the Window.OK check stay as they are. I could add an adapter that keeps the old names, but the sibling classes are being ported directly, so a shim would only leave two API surfaces alive.

Other files have to move in step. HeadElementFilter switches from XMLElement to IDOMElement, so the createTag override signature here probably needs to be checked. InsertionTargetHelper and InsertJspUseBeanAction also move to getModel(). The main check is that it compiles. After that, inserting a useBean through the dialog should still add the head element.